Three layout IDs in the LayoutIds table still have placeholder names that only echo their hex values: layoutEntry1c, layoutEntryc0 and layoutEntryc3. The launcher activity, the game screen and the settings screen need to reference these layouts by readable names. Without that, the code using them is hard to follow and easy to get wrong.

LayoutIds is a static table of int fields, each set in a static block to a fixed resource value, with an aapt comment giving the hex. Most entries already have meaningful names like singlePlayerLayout and resultLayout. Three do not: 0x7f0d001c, 0x7f0d00c0 and 0x7f0d00c3 are still called layoutEntry1c, layoutEntryc0 and layoutEntryc3. The activity that hosts the fragment container needs the 0x1c layout for setContentView, and the settings fragment inflates 0x0c3. So I'm naming them activityLayout, fragmentGame and infoLayout. I'm not adding new aliases because that would leave two names for one ID.

The numeric values (2131558428, 2131558592, 2131558595) and the comments must stay exactly as they are, so only the identifiers change, both in the declarations and in the static block. Any remaining references to the old names will fail to compile, so I still need to search the rest of the project for them. I don't think a behavioral test is needed here. A simple check that each renamed field still holds its old value would catch an accidental value swap.